Two helpers in the LEARN_SPEL form are much harder to read than they need to be. lookupInFormEnvironment gets its null check from a bit-twiddling expression and needs a worked example in a comment to explain it. lambda1symbolAppend$V copies Scheme.apply and string-append into locals that add nothing. I want both rewritten plainly, in line with the same cleanup in the LEARN form, with exactly the same observable behaviour.

Today lookupInFormEnvironment computes hasEnvironment as (1 & (environment == null ? 1 : 0) + 1) != 0. Because + binds tighter than &, this gives 0 for a null environment and 1 otherwise. So it is simply environment != null. The ternary that follows then calls isBound only when an environment exists, and otherwise returns the default. One oddity: it checks the local environment but then reads form$Mnenvironment for the get. I'll write the method as a short-circuit check, environment != null && environment.isBound(name), and then call get on the same local. That drops the explanatory comment and makes the method read directly. A key that is bound to null still returns null, because get is reached whenever isBound is true.

In lambda1symbolAppend$V, the locals symbols, apply and stringAppend just hold values that are used once. I'll build the list straight into rest and rename result to names, since it collects symbol names in reverse. Scheme.apply and strings.string$Mnappend are called directly. I'll keep the loop, the WrongType for "symbol->string", and the reverseInPlace before appending. The in-place reverse is still fine because the list is freshly built inside the method. The LEARN form gets the matching symbolAppend edit.

Tests should pin down the following: a null environment returns the default; an unbound key returns the default; a key bound to null returns null; appending symbols keeps their order; an empty array gives the empty-named symbol; a non-symbol argument throws WrongType.